The example program exercises the version, wallet-unlocker and state services against the node, but it never touches the main Lightning service. Users reading it cannot see how to query node info or create and look up an invoice. Extend the example to demonstrate these everyday Lightning calls and clean up the extra client properly.

Right now Example builds three clients (versioner, unlocker, state) from the same settings. It prints the version, initialises a wallet with a password and seed, prints the admin macaroon as hex, and prints the wallet state. The finally block closes every client in a Seq and then terminates the actor system. The Lightning service client is now available alongside the others, and the tests already exercise it through getInfo, addInvoice-style flows and close, so the example should show it too.

I'll construct a DefaultLightningClient from the same settings. After the wallet is initialised and its state printed, I call getInfo and print the alias, identity pubkey and block height. Then I add an invoice with a memo and a 1000 sat value, and look it back up with a PaymentHash built from the returned rHash. That shows the round trip and prints memo, value, state and payment request. The lightning client has to join the Seq in finally so it gets closed like the others. All calls go through the existing 10-second await helper, so there is no new timeout logic. Putting the calls after initWallet means the node is probably past the unlock step before they run.